The care-worker family info screen is out of step with the current device and dialog APIs, which this activity and several others still call by older names. The screen looks up the family of the current device through an accessor that no longer matches the device model's bound-family field. Its confirmation dialogs also use builder methods for the positive and negative buttons that the dialog builder now exposes under different names. The activity should use the current device and dialog APIs, keep showing the same dialogs with the same buttons, and resolve the family the device is bound to.

This activity reads the family id from AppManager's device controller in two places. One is the branch that handles a linked relation parent id, which decides whether the row is disabled and its arrow hidden. The other is confirmDeleteInfo, which picks between the "go remove" dialog and a plain delete. Both call getCurrentDevice().getFamilyId() and then findFamilyById. The device model is moving to a bound-family accessor, getBindFamilyId, so those calls have to follow it. The same kind of device-API rename appears in other activities: getId becomes getDeviceId, and the map path now comes from getMapInfo().getMapUrl().

The second mismatch is the ConfirmDialog builder. The remind dialog in confirmDeleteInfo and the quit-confirmation dialog both use setPositiveButtonRes and setNegativeButtonRes. The builder now names these setPositiveButton and setNegativeButton, and they still take a string resource id and a click listener. setTitleRes and setMessageRes keep their names, so only the button setters change. The listeners stay exactly as they are: cancel dismisses, go_remove calls openFamilyParentInfo(familyId, di, id), and go_submit and back_first each dismiss.

I am keeping this a straight rename rather than adding a compatibility shim on the builder or the device class. Other activities are being moved to the same names at the same time, so keeping the old methods would only leave two spellings in use. The behaviour should not change. One point needs a look: whether getBindFamilyId returns the same value that getFamilyId did, and in particular whether a device with no bound family gives null or an empty string. findFamilyById and the checks that handle a missing family depend on that. The comments here already say getCurrentDevice() is used without a null check, so that assumption carries over unchanged. I should also search the rest of the file for any other getFamilyId or *ButtonRes calls.

A test should pin down the following. With a linked parent who is already in the device's bound family, the row is disabled and the arrow hidden. Deleting in that case brings up the "go remove" dialog, and its positive button opens the family parent info for the bound family id. The quit dialog still shows both buttons, and each one dismisses the dialog.